The version-check helpers in AndroidVersion (hasM, hasN, isNougat, hasO, isO, hasQ, hasR, hasS, hasT, hasU) can only be called on an instance, so every caller must create an AndroidVersion object just to ask which API level the device runs. That is awkward, especially from Kotlin companion objects and other static contexts, such as the new code that checks whether the app is the default SMS app. These checks hold no state, so they should be callable directly on the class. Lint's SDK-level awareness from @ChecksSdkIntAtLeast must keep working.

Today every method on AndroidVersion is an instance method, even though each one touches no fields and, apart from isO, only compares Build.VERSION.SDK_INT against a Build.VERSION_CODES constant. The class is final and carries no state, so the instance is pure ceremony. The new PermissionState helper makes this concrete. Its isGranted, a @JvmStatic function in a companion object, wants to call AndroidVersion.hasQ() to choose between Telephony.Sms.getDefaultSmsPackage and RoleManager.isRoleHeld(ROLE_SMS). As things stand, that does not compile.

The simplest fix is to mark each helper static and keep its name, body and @ChecksSdkIntAtLeast annotation. Lint honours that annotation on static methods, so guarded calls to API-specific code, like RoleManager behind hasQ, still pass. I could instead keep a shared singleton instance or write a Kotlin object wrapper. Either would duplicate a class whose methods are already stateless, so making them static is cleaner. isO returns true without looking at SDK_INT. I leave its body untouched here because this change is only about how the methods are called, but it still needs a separate look.

Changing methods to static breaks some existing callers. Java code that calls a method through an instance still compiles, only with a warning. Kotlin code that calls these methods on an AndroidVersion() instance will fail to compile, because Kotlin does not allow Java static members to be accessed through an instance. So I need to search the project for instantiations and switch them to class-qualified calls. Mocks or injected AndroidVersion fields may also exist and would need rework. A test should pin down that hasQ, hasT, hasU and the others return the expected values at API levels just below and at their thresholds. It should also check that PermissionState.isGranted takes the default-SMS-package path below Q and the RoleManager path from Q onward.